The photo picker still builds its first tab with the old fragment factory from `app.pageloader`, but that fragment now lives in another package under a different name. The picker should open its first tab using the relocated fragment, so it keeps compiling and shows the right page.

Right now `setupTabs` in `PickPhotoActivity` adds `PageLoader.create()` as its first fragment, with `PageLoader` imported from `app.pageloader`. The fragment it should use now lives in `app.feature.main.main.ui.history.recent` under the name `AdNetworkSlot`, and it is built through its companion's `newInstance()`. The activity already implements an interface called `AdNetworkSlot` from its own import, so importing the new class by its simple name would clash with that. I import it under the alias `PageLoader` instead, which keeps the call site readable. Writing the fully qualified name inline would also work, but it is noisier. I call `Companion.newInstance()` explicitly so it is clear the factory is the companion's.

`ImageLoader` still comes from `app.pageloader`, and `PageLoaderViewModel` keeps its import. The same relocation reaches other files: `VideoCatActivity` swaps `ConfigStore` for `AdPreferences` when it reads `isEnabled()`. Any other callers of the old factory probably need the same treatment, and that still needs a look. A test should check that the first entry in `fragments` is the relocated fragment type and that it still lines up with the first label.